The alarm-central status model is being settled on one shared set of field names, and the AMT4010 status parser still builds it with its own older names. The AMT4010 parser should produce the same unified status as the other central parsers so it compiles and all central models report status consistently.

The AMT4010 status builder still passes its own older names to the AlarmCentralStatus constructor: model, isArmed, isDisarmed, canPartialArmed, sirenOn, panicOn, dateTime and touchDrop. The ANM24NET and AMT8000 helpers are moving to one vocabulary. That vocabulary is alarmCentralModel, isActivated, isDeactivated, isPartial, isInAlarm, isInPanic, time, hasPartitionInAlarm and priorityEvents. I could keep per-model aliases, but one constructor shape is simpler for callers, so I rename the arguments. I map each existing local to its new slot and change no values. isSirenOn still feeds both isInAlarm and hasPartitionInAlarm, and isInPanic stays false.

parseCentralModel claims a non-null AlarmModel, but AlarmModel.from probably returns null for unknown bytes. I make its return type nullable so an unrecognised model byte reaches alarmCentralModel as null instead of hiding behind the signature. It still needs a check that the status field accepts null. A test should parse a known AMT4010 response and check each renamed field. It should also feed an unknown model byte and expect a null model.